Realm proxy link getters, such as the Sale proxy's cupon-detail accessor, resolve linked objects through an unclearly named realm method `o(...)`. They should call the standard `get(Class, key, excludedFields)` lookup instead, so that link resolution stays consistent and readable across every proxy class.

Today the getter for `detalleCuponV2` in the Sale proxy first checks `isNullLink` on `detalleCuponV2Column` and returns null when the link is empty. Otherwise it calls `getRealm$realm().o(CuponSale.class, getLink(...), emptyList())`. The name `o` tells a reader nothing. The other proxies for Divisas, ResumenLorvonex, ResumenJson and the rest follow the same pattern. That makes every link accessor depend on one opaque entry point instead of the named `get` lookup that takes the same class, object key and excluded-fields arguments. I'll switch each of these calls to `get` with identical arguments and keep the null-link guard exactly as it is. Nothing else about the lookup changes.

I'm also adding a `public static final int initMarker = 0` to the Sale and Divisas proxies, alongside the existing static `q` in the Sale proxy. The new VerificarDomicilioCentroCT proxy gets one too. It needs to be checked project-wide so that no proxy still calls `o`. If `o` is still referenced elsewhere, I should leave it in place rather than remove it. A test should cover two cases: a null link returns null, and a non-null link returns a CuponSale proxy for the linked row.